In the Facebook and Google sign-in failure handlers of UserRepositoryImpl, the lambda parameter that forwards the exception to loginErrorSubject is named `it1`. The name says nothing and is easy to mix up with the outer `it`. Give it a descriptive name so the error path reads clearly, with no change in behaviour.

In both sign-in failure branches the code does the same thing. It logs out of the provider, with rxFacebookLogin.logout() in one and rxGoogleLogin.logoutFromGoogle() in the other. Then it takes the nullable it.exception and, through a let block, pushes it into loginErrorSubject. That inner lambda's parameter is called `it1`, an auto-generated-looking name that sits right beside the outer task's `it`. A reader has to stop and work out which one is the exception. Naming it `exception` makes the intent plain.

I could drop the explicit name and use `it` inside the let, but that would shadow the outer `it`, the task result. That is exactly the confusion I want to remove. A method reference is another option, but an explicit, named parameter is the clearest. The null-safe call stays as it is, so a null exception still emits nothing, and the logout calls and order don't change. This is a pure rename of a local lambda parameter, so nothing elsewhere needs updating. Existing tests that check a failed login emits on loginErrorSubject should still pass unchanged.